When one account logs out and another logs in on the same device, the home screen can show the tabs meant for the previous user until the new user's profile finishes loading. A paying user and a serving user get different tabs: the fourth tab is "play" for one and "online" for the other, and the wish tab should hold the wish list for a serving user. Right after login, the home screen should show the tabs of whoever just logged in, without waiting for the profile request. A late profile response for an account that has since logged out should not change what the current user sees.

The home tabs depend on what kind of user is logged in. Judging by the accounts the test uses, level -1 is someone who pays for company, whose fourth tab is play, and level 0 is someone who serves, whose fourth tab is online and whose wish tab shows her wish list. Today the login response already fills parts of MyApplication's user view in LogInPresenter, such as login time, pay status, VIP level, icon and ID card status. It does not fill the level, and UserInfo has no level field to read it from. So the only source of the level is the later profile call, UserProvider.load via getMeUserInfo. Until that call returns, the home screen works from whatever the user view still holds, and after a switch of account that is probably the previous user's data.

There is a second way to get this wrong. UserProvider.onSuccess overwrites its cached userView with any response of the right type. If the first user's profile request is still in flight when she logs out and the next user logs in, it can land afterward and put the old profile back. So I capture UserPreference.getUserId() when the request starts. In the callback I only accept the response if that id still matches, compared with TextUtils.equals so a null id is handled. The `loading` flag is still cleared either way, so the next load can still go out.

I could wait for the profile before building the tabs, but that slows every login and leaves the screen empty or wrong in the meantime. The login response already describes the user, so giving UserInfo a level with a getter and setter and copying it in LogInPresenter next to the VIP level lets the tabs be right from the first frame. I still need to check that the code that picks the tabs reads this level from the user view, and that nothing else falls back to stale values after a switch of account.

The test has to cover the exact timing that fails. It logs in 10009 and checks that the play tab shows OneAllPlayFragment. Then it logs in 10002 while an APIClient interceptor on /space/getMeUserInfo.dx holds the response, waiting on a latch for up to 20 seconds. While the profile is held, it checks that the online tab shows OneFemaleFramgment and that the wish tab holds OneWishListFragment. If the tabs only became right once the profile arrived, this test would fail.

The default API client is shared between tests, so a finally block counts the latch down and replaces the interceptor with one that does nothing. That way later tests don't stall on that path. A small helper, shownTab, gives the fragment shown for the current tab, so the assertions can check its type directly.